The JPA logger test class repeats itself. Each test rebuilds the same " @ " plus test-class-name suffix as a local variable, and one locale test writes that concatenation inline. The long English text for the duplicate persistence unit warning appears word for word in two tests, once for the default locale and once as the fallback seen when logging in Japanese. Because of this, a wording change means editing several places by hand, and the point of the fallback check, that the English text comes out, is easy to miss. I want the test to say each of these things once, with the same assertions as now.

Today each test method in JpaLoggerTest builds its own expected strings. Two of them declare a local `here` holding " @ " concatenated with `JpaLoggerTest.class.getName()`. The parameterized `choosesTheClassForTheLocaleAndFallsBack` builds the same suffix inline inside its assertion. The suffix comes from how the handler formats each record: level, message, optional " <- " with the cause message, then the source class. It is the same value everywhere in the class, so declaring it per method is pure noise.

The bigger duplication is the JBAS011400 warning. The test that exercises every logger method expects the English "Duplicate Persistence Unit definition for orders…" text. The locale test that logs via `logger("ja")` expects exactly the same English string, because the Japanese bundle probably has no entry for that message and falls back to the default. Those two literals have to stay identical character for character, including the double spaces after "application." and "used.". That is fragile when copied by hand. Naming the string once also states the intent in the Japanese test: the fallback produces the English text, not some similar text.

I'll put both as private static final fields next to `CATEGORY`. One is `HERE` for the suffix and one is `DUPLICATE_IN_ENGLISH` for the full "WARN JBAS011400: …" record minus the suffix. I'm including the "WARN " level prefix in the constant because both uses expect the same level. Keeping the suffix separate lets every expected line end uniformly with `+ HERE`. I thought about a helper method that formats level, code and message. But that would mirror the handler's formatting logic in the test and weaken what the assertions check, so I'm keeping literal expectations. Only the text that is truly shared becomes a constant.

Edge cases are mostly about not changing behaviour by accident. The suffix must still start with " @ " with a space on both sides. The constant must not be changed to fit either test alone. The other literals stay inline because each appears only once: the German "Starte JPA Dienst 'orders'", the Japanese readingPersistenceXml line, and the ERROR lines with their " <- boom" cause tails. That includes the odd "module.   <- boom" with three spaces for JBAS011405. Replacing those with constants would hide the exact formatting they check. In the parameterized test, "WARN " + expected + HERE must produce the same string as the old inline concatenation. It does, since the class name is evaluated the same way.

Nothing outside this class needs to change. The fields are static and depend only on the class literal, so initialization order relative to `records` and `CATEGORY` doesn't matter. The instance list `records` stays per test.

The tests should pin down the same things as before. Every logger method emits its expected code, level and English message, along with the source class. Locale lookup picks the German and Japanese texts where they exist. The Japanese logger falls back to English for the duplicate definition warning. The parameterized cases keep choosing the locale-specific class or falling back. After the refactor all assertions should compare equal strings, so the tests pass or fail in exactly the same situations as before.